The app ships its own copy of Volley under the project's own volly package. Networking code should use the standard Volley library instead. Then the project no longer carries a separate fork, and it shares one implementation with the rest of the app's networking.

This class imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the bundled cn.lorvaria.spiritgobox.volly package. The same set of imports appears in HotRoleFragment and NewsListPageFragment, and MainPage imports them along with Request.Method. Newer classes such as UpdateManager and PhoneassistCollection already build JsonObjectRequest against com.android.volley and add it to MainApplication.queue. Two parallel copies of the same API make that mix fragile. If the queue is typed as one RequestQueue and the request comes from the other package, it will not compile.

The fix here is only an import swap to com.android.volley. The class names and constructor shapes are meant to match, so the bodies should not need edits. I still need to check that the bundled copy never added extra constructors or methods that this file calls. The Volley dependency must be on the build path. Every other importer of the old package must move too before the bundled sources can go, and MainApplication's queue must be created from the library. A build that compiles, plus one real request that parses correctly, is the main test.